The fragment members injectors in app.injection implement an unclear interface, `sj.a_2`, through an opaque method `d`, and they assign to a field called `androidInjector`. The injectors should plainly implement Dagger's `AndroidInjector` with `inject`, and the field should be named for what it holds: the child fragment injector map.

Right now `IncreaseCashCreditMembersInjector.d` casts its argument to `IncreaseCashCreditFragment`, so for any other type it throws a ClassCastException before any field is written. It then stores `dependency.buildFragmentInjectorMap()` in `androidInjector` and `component.injectorFactory.get()` in `viewModelFactory`. The names `sj.a_2` and `d` say nothing about intent. `androidInjector` also reads like the fragment's own injector, yet the map it gets is for child fragments.

I am switching the interface to `dagger.android.AndroidInjector`, renaming `d` to `inject`, and assigning to `childFragmentInjector`. The cast and the order of assignments stay as they are. This injector can't change alone. The other members injectors (FAQList, ProductPage, Invited, BankInfo and more) need the same edit, and every fragment class has to declare `childFragmentInjector` instead of `androidInjector`. Any callers of `d` should probably move to `inject`. A test should pin down that `inject` fills both fields and replaces them on a second call, and that a wrong type throws before either field is set.